CameraInput's sticker views have numbered or opaque names like sticker23, sticker52 and firstPopupButton. These names don't say which face or position a view is, so the code is hard to follow and mistakes are easy. Rename the views by face and position, and update every caller.

Right now CameraFadeRunnable recolours cameraInput.sticker23 using resolveStickerColor(23, rightColor) in case 0. In the default case it recolours sticker52 using resolveStickerColor(51, bottomLeftColor). The number in sticker23 matches the index 23 passed on its line, but for sticker52 it doesn't match the index 51 passed on the same line. CameraInput is switching to face-and-place names (blue..., white..., green... plus position), so sticker23 becomes blueRightSticker and sticker52 becomes whiteBottomLeftSticker. This file only needs those two references renamed. The indices and colour fields stay the same, so behaviour doesn't change.

Every other user has to move at the same time or the build breaks. CameraAnimationRunnable, PopupAnchorClick and PopupDropdownClickListener also change, the last one including popup to colorPopup and clickAnimation to tapAnimation. Remaining callers of the removed fields still need checking. A test should show that each runnable variant still sets the same ImageView, now under its new name, to the colour resolved for the same index.